The online request helper can start the same request twice if it is triggered from two threads at once, because its "already running" guard does not reliably block a second call. GET requests also send a malformed Content-Type header. Both should behave correctly.

The request body in OnlineManagerRequest reads isExecuting, returns if it is set, and otherwise sets it before calling getConnection. That read and the later write are separate steps, so two threads can both see false and both go on to open a connection and run the request. The smallest fix is to make the check and the set one atomic step by wrapping them in synchronized (this). I keep the lock narrow so the network work in the try block still runs outside it. An AtomicBoolean with compareAndSet would work too, but it would mean changing the field's type and every place that uses it, which I would still need to look through. Whether the field is cleared in a finally block and whether it is volatile also needs a check, since the reset happens outside the lock.

Separately, the GET branch of getConnection sets Content-Type to "plain/text; charset=UTF-8". That is an invalid media type. The correct one is "text/plain". A test should fire two concurrent executions and assert that only one connection opens. A second test should check the header value on a GET connection.